The timing variable in `runTakePictureSnapshot` is named `t`, which says nothing about what it holds. This makes the capture-duration logging hard to read. Give it a name that says it is the snapshot start time, with behaviour unchanged, so the timing code reads clearly.

In `runTakePictureSnapshot`, `t` holds `System.currentTimeMillis()` taken just before `previewStreamProcessor.snapshot(...)`. It is used once more, to compute `captureDuration`, which goes to `Logger2.info` with `processDuration=0`. The name `t` gives a reader no clue, and the comment has to explain that only the snapshot call is timed. Renaming it `startTime` makes the subtraction read as elapsed time. This fits the wider cleanup that replaces short names like `f`, `t1` and `list2` with descriptive ones in the other camera classes.

This is a local rename only. The variable is local, so nothing outside the function changes, and it is set before the null check and read only in the success branch. The sound, the error callback with -304, the log text and the main-thread callback all stay the same. No test is needed beyond checking that the code compiles and the log still prints the same duration fields.